The incognito purchase dialog's confirm page does not hook into the presenter library properly. Its presenter binder uses methods with unclear names that do not match the library's binder API. The confirm page, the info page and the dialog should all bind to the one shared incognito presenter, so that choosing a duration and buying it works from every page.

The confirm fragment's presenter binder returns its fields from a method named a(), typed as a list of PresenterField<? super InvisibleMemberConfirmFragment>. Its inner field binder assigns the presenter in a(target, presenter) and supplies it in e(target). Each of these carries @Override, but the names probably do not match what the library's PresenterBinder and PresenterField declare. If so, the class either fails to compile or never gets its presenter bound. I will rename them to getPresenterFields, bind and providePresenter. I will drop the `? super` wildcard so the list is PresenterField<InvisibleMemberConfirmFragment>, and make providePresenter return MvpPresenter<?>. I still need to check these signatures against the library version the project uses.

The bodies stay as they are: bind casts to InvisibleMemberDialogPresenter, and providePresenter returns target.getParentPresenter(), so no second presenter gets built. The info fragment's and the dialog's binders need the same rename, because the three share one presenter. A test should pin down three things. After binding, the confirm fragment's presenter is the same instance as the parent dialog's. The field is null before the presenter is obtained. An info fragment with no parent receives null and shows an empty list.